In ChooseGoodsListDialog, a few local variables carry misleading names. The delete callback reuses the `position` parameter to hold the number of rows left. The click handler stores the chosen action in a String called `isConfirm`. Both make the dialog harder to read and easy to misuse when editing. Give them clear names. Keep the same behaviour and the same strings passed to the listener.

In the row-delete callback, once the listener gets the "delete" notice and the adapter drops the row, the code writes `goodsListAdapter.getItemCount()` back into `position`. It then dismisses the dialog when that count is zero and puts the count into `txt_total_number`. The comment has to explain this reuse, which signals the problem. Anyone adding code after the `remove` call and reading `position` would get a count, not an index. I'll put the count in its own local, `remaining`, and cut the comment down to the closing rule. In `onClick`, `isConfirm` reads like a boolean but holds "check", "hide", "clear" or "submit", so `action` fits better.

This is a rename only. The dismiss-on-zero check, the total text, and the strings passed to `onConfirm` stay exactly the same. I'm leaving the non-short-circuit `&` in the null check alone to keep the scope tight. It still deserves a look later. A test should confirm that deleting the last row still dismisses the dialog, and that each clicked view still passes the same action string.